Parameter names in the intercepted FXMLRootProvider classes are opaque placeholders like `p` and `p1`. This makes stack traces, debugging sessions and code reading harder than they need to be. The parameters should carry meaningful names that reflect what they hold, with behaviour left unchanged.

In the executable-method class, `invokeInternal` takes the argument array as `p`. It casts `p[0]` to `Class` for `getRootByClass`. That goes through `$$access$$getRootByClass` when `$interceptable` is set and the instance is a `$FXMLRootProviderDefinition$Intercepted`, and through `FXMLRootProvider` directly otherwise. In the intercepted subclass, the single parameter of `getRootByClass` and `$$access$$getRootByClass` is `p1`. Nothing is wrong functionally. The names just say nothing about the value. I am renaming `p` to `arguments` and `p1` to `viewClass`, since it is the class of the view whose root node is fetched. Both classes change together so they read consistently.

This is purely a rename. Dispatch logic, casts, the interceptor chain built from `$proxyMethods[0]` and `$interceptors[0]`, and the `Object[]` handed to `MethodInterceptorChain` all stay as they are. The parent signature probably has nothing that depends on the parameter names. The only thing to check is that `arguments` does not shadow a field in `AbstractExecutableMethod` that the method body uses. No new test is needed. Existing tests of intercepted `getRootByClass` calls should still pass.